Callbacks such as PermissionResultCallback schedule work on the main thread through a static helper that sits in an unclearly named class and method, `y.wn`, in the `bms` package. Readers cannot tell what the call does without opening it. The helper should have a descriptive name and live in a general utility package, so that call sites read clearly.

Right now both paths of PermissionResultCallback, the no-arg `i()` for granted and `i(String permission)` for denied, log a message. Each then calls `y.wn(new NoOpRunnable())` and finishes the activity. `y.wn` only wraps `new Handler(Looper.getMainLooper()).post(runnable)`, but the names say nothing about that. I am renaming the class to ThreadUtils and the method to postOnMainThread, and moving it to `com.lorradex.util`, since main-thread posting is a general utility and not specific to `bms`. I am keeping the body unchanged rather than inlining the Handler call at each site. That way every caller keeps sharing a single implementation.

Because this is a rename and a move, every other caller of `com.lorradex.bms.y` probably needs its import and call updated too, and I still need to search the project for them. In this file I swap the import and the two call sites. The logging and `activity.finish()` stay the same. There is no behaviour to test beyond compiling. At most, a test could check that the runnable posted through postOnMainThread runs on the main looper.